When auto-login or another request from the main screen fails, the progress dialog stays up and the user gets no message. The screen should close the dialog and show a network-error toast. Pressing back should also leave the app only when the user confirms the exit prompt.

Today the Volley request in MainActivity does nothing in onErrorResponse, so a server outage leaves the progress dialog showing. An exception while parsing the response is only printed; the finally block hides the dialog, but the user is told nothing. I'll hide the dialog in onErrorResponse and show R.string.net_error there and in the catch block, the same as the sibling activities. A test should start MainActivity with a saved user name and password while the server is down. It should then check for the toast text "网络错误，请稍后再试" and that the latest dialog is no longer showing.

In onKeyDown, the back branch builds the "退出新掌游?" dialog, then breaks and falls through to super.onKeyDown. That probably finishes the activity before the user answers. Returning true lets the dialog decide. The receiver is unregistered in finish(), which is not called on every teardown path. Moving it to onDestroy ties it to the actual end of the activity's life.